The speak button next to the input currently reads the selected word aloud through text-to-speech, and it only appears when a TTS voice exists for the dictionary's language. What users want from it instead is voice input: press the button, say a word, and have it typed into the search field so the word list jumps to it. The button should appear only when the device's speech recognizer supports the dictionary's language, and stay hidden when there is no recognizer at all. Recognition should be requested in that language.

Today `WidgetBtnSpeak` builds a `TextToSpeech` and sends an ordered broadcast for `ACTION_CHECK_TTS_DATA`. `LanguageReceiver` collects `EXTRA_AVAILABLE_VOICES`, and `access$100` turns entries like "deu-DEU" into lowercased language prefixes. `update()` shows the button when that set contains the dictionary locale's two-letter or ISO3 language. On click, `access$300` sets the locale and speaks the word at `wordList.position`. That is the wrong feature, because the button should take a word in, not read one out, so the TTS path goes away entirely.

The recognizer side has the same shape, which lets me keep the ordered-broadcast machinery: `LanguageReceiver`, `LanguageHandler` and the `languages` set. `RecognizerIntent.getVoiceDetailsIntent(start)` resolves the device's voice search and builds the language-details intent from its `DETAILS_META_DATA`. It returns null when nothing handles web search, so I send the broadcast only when it is non-null. With no broadcast, `languages` stays empty and the button stays gone. The result extra becomes `EXTRA_SUPPORTED_LANGUAGES`.

Recognizer languages are full tags such as "de-DE" or "cs-CZ", and the recognition request needs one of those tags. Collapsing them to prefixes, as the TTS code did, would throw that away. So `access$100` just keeps the list as a set. A new `language()` returns the first supported tag that starts with the dictionary's code plus "-", or null. `update()` then reduces to "dictionaries loaded and `language()` not null". The `Locale` handling and the ISO3 fallback are no longer needed.

On click I start `ACTION_RECOGNIZE_SPEECH` for a result, with the free-form language model and `EXTRA_LANGUAGE` set to `language()`. `Start.onActivityResult` needs a branch for that request code (2) that runs only on `RESULT_OK`, so a cancelled recognition changes nothing. It takes the first entry of `EXTRA_RESULTS` and passes it through `Start`'s `access$300(this, …)`. That probably feeds the same input-typing path that letters coming back from an article use, but it still needs a look. I also update the request-code comment on `onActivityResult`. The class comment in `WidgetBtnSpeak` should describe voice input instead of speaking.

For the test, setUp has to look like a device with a recognizer. I register a `ResolveInfo` for `ACTION_WEB_SEARCH` whose metadata names a details receiver, so `getVoiceDetailsIntent` returns an intent. I also register a receiver for `ACTION_GET_LANGUAGE_DETAILS` that answers with "cs-CZ" and "de-DE". That broadcast is addressed to the named details component, so delivery to a dynamically registered receiver probably depends on Robolectric's matching. The visibility assertion will show whether it arrives.

Listing Czech first does not check that the German dictionary picks "de-DE" and not just the first tag, because `access$100` keeps the tags in a `HashSet`, which does not keep the list's order. The test then:
- asserts the button is visible;
- clicks it and checks the next started activity has the recognize action and "de-DE" as `EXTRA_LANGUAGE`;
- feeds back `RESULT_OK` with "Katze";
- idles and asserts both the edit text and the word at `wordList.position` read "Katze".

That checks the whole round trip into the list. The TTS imports and `ShadowTextToSpeech` drop out of the test.